The listener set that fans player events out to listeners does not build against the public media3 and ExoPlayer 2 APIs. Its flush path reaches into handler-wrapper internals that are not public, such as a pooled message holder and the wrapped Android handler. It should build and keep delivering each listener's batched iteration-finished event exactly as it does today.

When a flush is requested, `ListenerSet` checks whether the wrapped handler already has a pending message: `what` 1 for the media3 copy, 0 for the ExoPlayer 2 copy. If none is pending, it obtains a message, records it in a holder and sends it to the front of the queue. The holder comes from `HandlerWrapper.obtainMessageHolder()` or `PlayerHandler.obtainMessageHolder()`, and `wrapper.handler` reads a field. Both belong to `SystemHandlerWrapper`'s private pooling and handler, so the code cannot resolve them through the public `HandlerWrapper` types.

The `handler` extension for the ExoPlayer 2 type sits in `media`, so I import `media.handler` next to the existing `PlayerHandler` import. I also add the `app.ui.compose.invoke` import this file needs. Instead of reproducing a static pool, I construct a plain `MessageHolder()` at both call sites. Pooling is not needed because the wrapper's messages recycle themselves when sent, so `recycle()` only clears the reference. A test should check that repeated flush requests leave at most one pending message of the right `what`. It should also check that each owed listener gets one iteration-finished event carrying its accumulated flags, and that released listeners are skipped.